The progress dialog in NotificationController is themed through a custom context wrapper instead of the standard AppCompat theming wrapper. The dialog should pick up Theme_AlertDialog consistently with the rest of the app's AppCompat-based UI, and the custom wrapper should no longer be a dependency here.

Right now, when the context is an Activity that is not finishing, NotificationController builds its ProgressDialog on a ThemedContextWrapper around that context with R.style.Theme_AlertDialog, and sets the title from parameters[0] when one is present. That wrapper is our own class. androidx.appcompat.view.ContextThemeWrapper already takes the same (context, theme resource) pair and is the standard way to apply a theme on top of an existing context. So I switch to it and add the import. The guard order stays the same: the isFinishing check still returns early, and failures still fall through to the existing catch that logs. Elsewhere, I still need to check the rest of the project for uses of ThemedContextWrapper. If this was the last caller, the class can go, and the appcompat dependency has to be declared in the build.

A test should confirm two things. First, that a dialog created from a live Activity resolves Theme_AlertDialog attributes, for example the title styling. Second, that a finishing Activity still gets no dialog. It is also worth checking that an appcompat theme wrapper around a plain framework ProgressDialog inflates without theme-attribute errors. Theme_AlertDialog probably has to provide whatever attributes the dialog layout reads.